Picking between two values on a Boolean is written several different ways across the codebase. The forms in use include `select` and `ifElse` from app.extensions, plus `choose` and `select` from app.util. The code should use one consistently named helper, so that call sites read the same everywhere and new code has a single obvious choice.

In this screen, the enter animation passed to withEnterExitAnimation is picked with `animate.select(Animation.Slide, Animation.None)`, imported from app.extensions. Other files do the same job through `ifElse`, `choose` or `app.util.select`. Some are receiver calls and some are free functions taking the condition first. The meaning is identical in every case: the first value when true, the second otherwise. The variety is pure naming drift. I am converging every call site on one receiver-style helper, `ifTrue`, because the condition reads naturally in front of the call. The free-function forms get rewritten as receiver calls too.

Here it is a swap of the import and the one call. The arguments and their order stay the same, so the true branch still slides and the false branch still uses no animation. The exit animation stays Animation.Slide. Any comments naming the old helpers need updating. I also still need to check whether the old helpers have remaining callers before removing them. A test of the helper should check that each branch is returned, including a null second argument, as used for AvatarStatus.